Two view-holder fields carry typos in their names: `mMarketiItemPrice` in the discount list adapter and `witemTime` in the review list adapter of the intelligence detail screen. The misspellings make the code harder to read and search, and they break the naming pattern of the neighbouring fields. Rename both to their intended spellings without changing any behaviour.

Right now `DisCountActivity`'s `ViewHolder` binds `R.id.item_market_price` to a field named `mMarketiItemPrice`, and the adapter writes the market price into it through `setTextIfvisible`. In the same way, the review adapter's `ViewHolder` in `IntelligenceDetailActivity` binds `R.id.item_time` to `witemTime`, and the adapter sets the review time on it. The `ViewBinder` classes that go with these holders use the field name in four places. They assign it, they use it in the "field '...'" message strings passed to `findRequiredView` and `castView`, and they null it in `unbind`.

A rename is the whole fix, so it has to be consistent. I rename the `@Bind` field in each holder, the adapter code that reads it, and every mention in the matching binder, including the message strings so that error text matches the real field. Otherwise a binder that points at a missing field stops compiling. The view IDs stay as they are, so layouts are untouched. I should still search for other references to the old names. A compile plus a check that both list rows still show the market price and the review time covers it.